The quick-checkout popup's tax row reads order-total fields by names that no longer match the order-total data. Its tag, duty-free price and strike-through state come from fields the checkout response probably no longer fills, so the row can show blank or stale values. The tax row, like the shipping row, the total row and the submit button, should bind to the order-total fields as the response now names them. The duty-free and regular tax display must stay correct at checkout.

Right now the tax row has two branches, chosen by orderTotal.isDutyFree(). In the duty-free branch it sets the title, puts dutyFreeTag on a red tag and shows dutyFreePrice in red. In the regular branch it puts taxTag on a gray tag, crosses out and greys the price when taxStrikeThrough is set, and shows taxPrice. Each branch hides the tag when its tag text is empty. The sibling views are being moved to the order-total names as the response carries them: shippingFee and postFreeTips in the shipping row, payAmount and orderDetailTag in the total row, userCouponId and useScore in the activity. The tax row has to follow. Otherwise it keeps reading names that probably no longer exist on the model and won't compile.

The tag text now comes from taxTips in both branches. The duty-free price comes from actualTaxPrice. The strike-through check reads isTaxDelLine. The regular branch keeps taxPrice for its price, and the isDutyFree() switch stays as it is. I am keeping the rest of the structure: red background versus gray, red versus grey text, and the tag going GONE whenever the text is empty, which is now checked against taxTips. I could merge the two tag paths since they read the same field now. That would change more than the rename needs, so the branches stay separate.

An empty taxTips must still hide the tag even though its background is already set. The strike-through and anti-alias flag handling is untouched, so rebinding should still clear a leftover strike. I still need to check that the order-total model's JSON loading fills taxTips, actualTaxPrice and isTaxDelLine. A test should bind with isDutyFree true and false, taxTips empty and non-empty, and isTaxDelLine on and off. It should assert tag visibility, tag text, which price field is displayed and the strike flag.